MediaStreamInfo has two serializers that duplicate each other: a hand-written Kotlin one and a generated-style Java one. The Java one references names that no longer match the model. I want one serializer used everywhere, so that the field layout, defaults and missing-field errors cannot drift apart.

Right now the MediaStreamInfo constructor reports a missing type or streamIndex (seenMask bits 0 and 1) against MediaStreamInfoSerializer's descriptor. That Kotlin object repeats the whole 34-field layout that MediaStreamSerializer already describes. MediaStreamSerializer itself still refers to MediaStreamInfo.serializers, MediaStreamType and DecodingErrors.reportUnexpectedIndex. It probably needs updating to childSerializers, StreamType and TypeCasts.throwUnknownField, which are the names the Kotlin object and the model use. I'm keeping the Java serializer and deleting the Kotlin object. The Java one already has the full decode, encode and childSerializers logic and writes type and streamIndex unconditionally. Keeping the Kotlin one instead would mean a second factory to maintain.

Several places change together. The constructor's missing-field call uses MediaStreamSerializer.INSTANCE.getDescriptor(). MediaStreamInfoCompanion.serializer() returns the instance with an unchecked cast. SavedSubtitleSerializer's "stream" field points at the same instance. A test should round-trip a stream that has only type and streamIndex and check that the defaults come back. It should also check that leaving out streamIndex fails with the missing-field error against this descriptor, and that a SavedSubtitle with an embedded stream still decodes.